In the follower and following lists, tapping Follow or Unfollow on a row updates that button right away and the server records the change. When the list later rebuilds its rows, for example when a row scrolls back into view, the button goes back to its old state. A user who just followed Bruno sees "Follow" again, and one who just unfollowed Anna sees "Unfollow". The rows need to keep showing the current follow state after a rebuild, so the list stays consistent with what the user just did. The tests should check for this.

Today the follow and unfollow callbacks in FollowerListFragment and FollowingListFragment only restyle the tapped Button: background, text colour and text. They never touch following_list, the in-memory collection the adapter probably reads when it decides which label a row gets. So when getView runs again for a row, it finds the stale list and draws the old state. In the same callbacks I'll add the followed user to following_list, or remove every entry with a matching objectId, walking backwards so removal doesn't skip indices. I'll guard this on getActivity() being non-null, because getResources() would fail once the fragment is detached. The avatar loading in getView also calls image_profile.getData() synchronously inside runOnUiThread, which blocks the UI thread. Switching to getDataInBackground with a GetDataCallback keeps row rebuilds cheap.

For the test, the existing checks in FollowerListFragmentTest only look at the button object that was clicked, and the callbacks already restyle that button. I need to force the adapter to rebuild its rows. Scrolling a Robolectric ListView is awkward, so I'll add a small helper that calls notifyDataSetChanged on the ArrayAdapter and then idles the main looper with idleFor on a short Duration. This makes the ListView lay out again and call getView. After rebuilding, I'll look the row up again by name with row(list, 2, ...) and check the button text, which should be unfollow for Bruno after following and follow for Anna after unfollowing.

One knock-on effect is that a row reference held from before the rebuild, such as annaRow, may no longer be the view in the list. So the tap that opens Anna's profile should look up a fresh row instead of reusing the old reference. The later clicks on annaRow happen in a different list, after navigating to her profile, so they are probably fine. I'll still check that they run against the current views.